The rounded-corner Glide transform that thumbnails and QR images use across the app goes by an unclear name, ey0. A clearer-named class already exists for the same purpose, RoundCornersTransform. Having two names for one thing makes the image-loading code hard to read and easy to misuse. Every caller (the cloud disk adapters, the search hotspot fragment, and the QR login screens) should use the descriptive name, with no change in how images look.

Right now CloudDiskItemAdapter builds its folder-preview corner transform as new ey0(5) in both constructors, declares cornerTransform as an ey0 field, and passes a fresh new ey0(5) alongside the CenterCrop when loading list thumbnails. The same class appears in QuarkCloudDiskItemAdapter, FragmentSearchHotspot, and the Baidu and Quark QR login activities, at radius 5 or 10. The javadoc on CornerTransform already calls ey0 the same as RoundCornersTransform. So there is a duplicate name that reads as noise. The fix is to point every caller at RoundCornersTransform and remove the link to ey0 from that javadoc. I prefer this to renaming ey0 in place because the descriptive class already exists and CornerTransform extends it. Making callers use CornerTransform instead would drag the video-list name into unrelated screens.

The radius arguments have to stay exactly as they are, 5 and 10, so corners render the same. I also need RoundCornersTransform to take an int radius and to work as a BitmapTransformation in transform(...). That probably holds, but I'll check it. Other files may still import ey0, so I'll search the project before deciding whether ey0 can go. A test should check that thumbnails and QR images still load with the same corner radius and that nothing still refers to ey0.